When one alert appears while another is still on screen, for example two errors back to back, dismissing it sends the user to the main screen or the search form. It should return to the screen that was behind the first alert, so the user's place is kept.

The alert helper picks the screen to show after the alert. It uses `next` if the caller gave one, and otherwise `display.getCurrent()`. When that result is null or is itself an `Alert`, it falls back to `main`, or to `form` if `main` is null. So when a second alert comes while the first is up, the current displayable is the first alert, and the real screen behind it is lost. Dismissing then lands on `main`/`form` and not where the user was. I can't ask an `Alert` for its next screen, so I'll keep that target myself. I'll add a field, `afterAlert`, and set it every time an alert is shown. When the chosen `after` is an `Alert`, I'll use the saved value. The null fallback stays for the very first alert and for when the saved value is null.

One edge case: if the caller passes an `Alert` as `next`, that now also resolves to the saved screen, which seems right. The field is only written here, so it can go stale. But it is only read when the chosen `after` is still an alert, which should mean the alert chain hasn't ended. A test should show two alerts in a row over some non-main screen, dismiss the second, and check that this same screen comes back. A single alert with no `next` should still return to the current screen.